The page element adapter for the TV app does not build. Many of its calls into Glide, Material components, Leanback and Sentry use short, unclear names (single letters and odd types such as `TabLayout.d_2` or `c1_2`) that do not resolve against those libraries' public APIs. The navigation analytics import points at a package that does not match where that type is expected to live. The image label is also sized inconsistently: its height is scaled by a different factor than its width. I want the adapter, and the sibling adapters that share these patterns, to compile against the real library APIs, with unchanged behaviour and consistently sized labels.

The adapter builds carousel and swimlane rows. It fills a Leanback object adapter with the collection's children and makes the grid focusable. It squares the image corners when the tile asks for `Corner.SQUARED`. It loads images through Glide with a tertiary-colour placeholder and wires tab dots and carousel indicators. Almost every one of these library calls goes through a name I cannot match to a real API: `listRowArrayAdapter.c(it)`, a shape builder's `.c()`, Glide's `.h(...)`, `.D(o2.i_2.b())` and `.o()`, `gridView.i(...)`, `tabLayout.a(...)`, and a tab listener that implements `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`. Because none of these resolve, the file cannot compile, so the fix is to name the real calls.

I work out what each call is from what it does and from how the sibling adapters use the same pattern. A list of children going into the row adapter is `addAll(0, it)`. The row adapter is created for this row, so inserting at the front keeps the same order. The corner call used only for squared tiles is `setAllCornerSizes(0f)`. The Glide chain with a `ColorDrawable` argument is `placeholder`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `clone()` before `into`. The Sentry report in the date-parse catch becomes `SentryLogcatAdapter.e`. The grid listener becomes `setOnChildViewHolderSelectedListener`, and the tab one becomes `addOnTabSelectedListener`. `SelectedDotTabListener` turns into a proper `TabLayout.OnTabSelectedListener`. Select and reselect both set the dot with `setIcon` and tint `icon`, and unselect calls `setIcon(null)`. I could leave the unclear names and add local extension shims instead, but that would hide the real calls and has to be repeated in every adapter. Calling the library APIs directly is clearer.

Some smaller fixes travel with this. The label is assigned through a `labelData` property, but the label class probably exposes only a setter, so I call `setLabelData`. The nested `let` blocks for `product.image` and `collection.image` ignore their own lambda values and re-read `product.image` and `links?.image`. Those are nullable properties, possibly from another module, so Kotlin may not smart-cast them. I name the outer value `image` and pass it and the inner `it` straight to `getImageSource`. The fallback to `getImagesSource` stays the same. The `NavigationAnalytics` import becomes an alias of `app.navigation2.Analytics`, so its call sites keep their name.

The label sizing is a real behaviour bug. The width is divided by `App.DensityUtils.density()` but the height by `App.DisplayScale.factor()`. On a device where those differ, the label gets a distorted aspect ratio. The swimlane and carousel presenters divide both dimensions by density, so I use density for both here. The nearby comment still speaks of a display scale factor and probably needs a look.

The same naming problem exists in the swimlane adapter, the tile row presenter (`w_2` for `Presenter`, `.G` for `dimensionRatio`) and the carousel presenter (`setDimensions` versus `setSize`, `g.a_2.b` for `AppCompatResources.getDrawable`). Each needs the same treatment, and each Glide caller needs the `DrawableTransitionOptions` import. Other adapters I have not yet checked probably need the same too.

Tests should cover a few points. A row with children has them in order and becomes focusable, while a row with none stays unfocusable. A squared tile ends up with zero corner sizes. The label width and height both equal the pixel size divided by density. Selecting a tab sets the tinted dot, and unselecting clears the icon. Beyond these, a clean build is the main check.